On the projection screen, after a self-stock sync changes the list, switching the chart grid's mode still fills the cells from the list as it was before the sync. A stock the sync took off can reappear in the cells, and the grid no longer matches the self-stock list the user sees. After a successful sync, a mode switch should refill the cells from the synced list. This matters most when the sync removes a stock without sending a notice of its own, so the screen's only chance to catch up is when the sync reports that it is done.

In PSSelfStocksView's sync-success handling, when the shown group is null or is the default group, the view restuffs its code list. If the group is not null, it hands stockGroup.getStockList() to the presenter; either way, it then calls stockGroupRequest(true). The stockGroup the view holds is a copy taken earlier. A sync can change the default group in SelfStockGroupManager without telling this view, so that copy still has the old list, and the presenter, which the mode switch probably refills cells from, gets stale codes.

The smallest fix is to read the default group anew from SelfStockGroupManager by SelfStockGroup.DEFAULT_GROUP_ID, take a fresh copy, and store it in stockGroup before notifying the presenter. Copying again keeps the pattern the view already uses for its held group, so later edits to the manager's group do not leak into it. I could patch only the list passed to notifyPresenter, but then stockGroup would stay stale for the rest of the view's work, including whatever stockGroupRequest(true) goes on to do. Replacing the held copy fixes both. The refresh runs only for the default group, and the refresh stays inside the non-null check, so the null case behaves as before. Non-default groups are outside this path. Whether they have the same staleness still needs a look.

One edge case is a sync that leaves the list the same. The refresh then gives an equal list, which is harmless. getGroupById could probably return null in some state. I'm relying on the default group always being present, which is worth checking.

The test should reproduce a silent change. It adds 600000 and 000001, waits for four cells, adds 600519, then detaches the view as a listener, removes 600519, reattaches the view, and calls syncSelfStockSuccess. That way only the sync-success path can update the view. Then it clicks mode 1 and then mode 4 on the mode bar and asserts the grid reads "600000 000001 600000 000001", so Moutai does not come back. The class comment should also say that after a sync, the refill comes from the synced list.